The runnable that the phone verification requests use to show an error or server message for a given scene is called ShowMessageRunnable2. The "2" says nothing about what the class does. Anyone reading PhoneVerifyRequests has to open the class to learn that it shows a message tied to a SceneType. It should have a descriptive name that says it shows a message for a scene, and every call site should follow the new name. Behaviour must not change: the same scenes, activities and message strings reach the user as before.

Today PhoneVerifyRequests posts ShowMessageRunnable2 to the UI thread through activity.runOnUiThread in several places. It does this in the failure path after hideLoading. It does this for the 20162 meta code, where the full-screen scene shows meta.getMsg() before the countdown is cancelled and the input is cleared. It does this for JSON report failures, for JsonSyntaxException, and for non-success HTTP codes, each of which shows accountsdk_login_request_error. It also does this in the later request, where the 20162 message goes to the request's own sceneType. The class holds a sceneType, an activity and a message, and its constructor takes those three. The numeric suffix is the only naming problem. It was probably there to tell this class apart from another message runnable that has no scene. Either way it hides the one thing that sets this class apart, which is the SceneType argument.

I am going with ShowSceneMessageRunnable. It keeps the familiar "Show…MessageRunnable" shape and puts "Scene" in the name instead of the suffix. I could rename the fields or add a factory helper in PhoneVerifyRequests to cut the repeated new-expression, but that changes more than the naming problem needs. It would also mix a refactor into what should be a pure rename. The constructor's arguments and their order stay exactly as they are, so each call site only swaps the class name.

The class declaration and its constructor get renamed in the same step, since Java needs the constructor to match the class name. The file has to be renamed to match the public class. Every call site in this file moves over: the FULL_SCREEN ones and the one that passes sceneType. Other code in the account flow may also reference the old name, and I still need to search the whole project for ShowMessageRunnable2 so nothing is left referring to it. That includes any reflection, string lookups or keep rules for the class, which I need to check before I trust the compile alone.

No logic changes, so the compiler is the main check. A light test could still pin down behaviour. It would drive the 20162 response and an HTTP error code through PhoneVerifyRequests and assert two things: that the activity is asked to show the server message under FULL_SCREEN, and that it shows the generic request-error string for the error paths. That would confirm the scene and text reaching the user are the same after the rename.